The request models take their default-argument marker from types in package o, and the same marker shows up under several different names: DefaultMarker, DefaultConstructorMarker and synchronize. That makes the constructors hard to read and the names inconsistent. Every synthetic defaults constructor should take kotlin.jvm.internal.DefaultConstructorMarker instead.

Right now RequestPutMenus imports o.DefaultMarker, and that type is the final parameter of its synthetic constructor. The constructor reads bit 2 of defaultsMask. When that bit is set it passes null in place of menuList, then delegates to the two-argument constructor. The marker parameter is never used; it only exists so this signature can't clash with a real constructor. Sibling classes use other names for the same marker, such as o.DefaultConstructorMarker and o.synchronize, and that inconsistency is the problem. I'll switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. That keeps the defaults constructor's shape and its mask logic unchanged.

The rename has to cover every holder of a marker together: RequestPutAlbum, RequestPutMoim, RequestPutMenu, RequestPutCalendar, RequestPutMembershipInfo, EnterAppearResId, ForceUpdateVersion, the class that imports o.DefaultConstructorMarker and the classes that use synchronize. Callers that pass a typed null, like ForceUpdateVersion's no-arg constructor, need the cast changed as well. I still need to check whether anything else constructs these with the old marker type. A test should pin two cases: a mask of 2 yields a null menuList, and a mask of 0 keeps the list that was passed in.